The spaces API is all unimplemented placeholders. A client should be able to create, get, update, list and remove spaces. It should also be able to attach and detach datasets and collections. Missing datasets or collections must produce 404s, so the web client can actually manage spaces.

Right now the models file defines Group and Space, each with an implicit Kind that names its store collection, keys it by id, and supplies a Json.format. Space already carries lists of dataset and collection UUIDs. There is no model for a dataset or a collection, though. So the Spaces controller has no way to check that a referenced dataset exists before adding it, and it has no way to return dataset or collection names when listing a space's contents. I add minimal Dataset (id, name, files) and Collection (id, name, datasets) case classes. They follow the same Kind pattern, under "datasets" and "collections", so found[Dataset] and Store.all work uniformly. These models are probably the smallest fields needed for now, not the full schema.

The controller then uses found[Dataset] and found[Collection] to return 404 for unknown ids. It reads a collection's datasets when removeCollection is asked to drop them too. Tests should seed datasets and collections as JSON under those kind names. They should check that unknown ids give 404 and that listing returns the names. Each test should also round-trip the objects through Json.format.